The game screen misbehaves around pausing and leaving. When the app goes to the background mid-game and comes back, it restores the end dialog even if the game had really ended or had not started yet, so a round that was never interrupted can reappear oddly. Speed changes are not reliably reset when a new round starts without clearing the score. Leaving the screen also leaves the game timer running and sound players still held. Resuming should pick up only a round that was truly interrupted, every round should start at base speed, and closing the screen should stop the timer and free its sounds.

Right now `onPause` sets `gameEnded` to true if it isn't already, and `onResume` restores the end dialog from `loadSavedState()` whenever `gameEnded` is true. That single flag can't tell a real game over from a pause caused by leaving the activity, so resuming after a genuine loss, or before play began, goes through the same restore path. I want a separate `gamePaused` flag that is set only when `onPause` interrupts a game that hasn't ended. On resume I clear it. If `binding.starterBlock` has no parent, the starter overlay isn't showing and a round was in progress, so I restore the paused dialog. If it is still attached, play hadn't started, and I just set `gameEnded` back to false. An ended game never sets `gamePaused`, so its dialog is left alone.

Separately, `updateTickInterval()` runs only inside the `resetScore` branch, while `speed` is reset to 4 every time. A continued round keeps a tick interval that no longer matches. Moving the call to just after `speed = 4` makes the two agree on every start.

`onDestroy` clears animations but never cancels `timer`, and the sound players are never released. I'm adding a `release()` to the sound player class that releases every blip and `gameOverSound`, null-safe, and calling it along with `timer.cancel()` from `onDestroy`. Tests should cover three cases. Pausing and resuming mid-round shows the paused dialog. Pausing before starting shows no dialog. Resuming after a real loss doesn't restore state again.